In the timeline view, confirmed appointments are never drawn in green: every box stays blue. The status field carries a flag value such as "1", not the word "confirmed". Confirmed appointments should be told apart from unconfirmed ones at a glance, so staff can see which patients have confirmed.

In TimelineView each event box gets a green background only when event.confirmedStatus equals "confirmed" ignoring case, and a blue one otherwise. The status values we probably receive are numeric flags, with "1" meaning confirmed, so the check never matches and every appointment ends up blue. The fix is to compare against "1". I put the literal first so that a null confirmedStatus just yields blue without throwing. Text, colours and the click handler that opens AppointmentDetailActivity stay as they are.

I'm not keeping the old word check alongside the new one. A single representation is clearer, and the data should probably be normalised where it is parsed. Other places may still compare against "confirmed", such as the detail screen or list adapters, and I need to look at them. A test should check that "1" gives green, and that "0", null and an empty string give blue.